The parsing entry points of the micro-video paper content class carry the misspelling "Jron" where "Json" is meant. This affects the top-level string parser and the per-section factories for Quiz, SingleQuestion, MultiQuestion and Exam. The typo makes the API hard to find when searching for JSON parsing, and it sits awkwardly beside the correctly spelled writeToJsonString. Please rename these factories so callers use creatFromJsonString and creatFromJson. Parsing behaviour must stay exactly as it is: the same defaults, the same null handling and the same error handling.

Each static factory in this class is spelled "Jron": creatFromJronString on the outer class, and creatFromJron on Quiz, SingleQuestion, MultiQuestion and Exam. They call each other in a chain. The top-level string parser calls Quiz and Exam for the "quiz" and "exam" sections, but only when those keys are present. Quiz dispatches each entry to MultiQuestion or SingleQuestion depending on whether the entry has its own "questions" key. MultiQuestion calls SingleQuestion for each of its sub-questions. Exam calls Quiz for each element of its "quiz" array. The serializing side already uses "Json" spelling, such as writeToJsonString and the writeToJson that the Quiz comment mentions. The mismatch is purely a naming problem.

The cause is just the typo, so the fix is a rename and nothing more. I could have added correctly spelled methods and kept the old ones as deprecated forwarders. That would protect any outside callers, but it would leave two names for every factory. I would rather rename in place and confirm that nothing outside this class refers to the old names. I expect the other call sites in the project are few, but I still need to search for creatFromJron and creatFromJronString before settling on this. If callers turn up in other source files, they have to move to the new names in the same change or the build breaks. I also need to check for any reference to these names by string, for example through reflection or keep rules. That is probably nothing, but it is worth a look.

I am deliberately leaving the "creat" prefix as it is. Renaming that would touch the same call sites again and widen the change. The request is specifically about the "Jron" typo, so I keep to that.

Inside the class, every internal call has to follow the rename: the two section calls in the string parser, the two branch calls in Quiz, the loop call in MultiQuestion and the loop call in Exam. None of the method bodies change. The string parser still returns a non-null object with zero ints and null quiz and exam on bad input. SingleQuestion still reads missing strings as "" and type as 0. Exam still returns whatever it has read so far if a JSONException stops a loop. Quiz still assumes a "questions" array whose entries are all objects. I am not touching any of that, including its existing assumptions about non-null arrays, because altering it is outside a rename.

The javadoc and inline comments describe behaviour rather than method names. The one that refers to the round trip with writeToJsonString stays accurate without edits. I will reread them after the rename to be sure none of them still says "Jron".

For a test, I want to pin down that behaviour survives under the new names. A round trip works well: build content with a quiz that mixes single and multi questions, plus an exam, write it with writeToJsonString, and read it back with creatFromJsonString. Every field should match. A second case writes content with no quiz and checks that quiz comes back null. A third passes malformed text and checks that the result is non-null with default values. Together these exercise every renamed entry point through the chain of calls.